The live room list adapter loads every image (room covers, mic avatars, bomb icon, room tags, nation flags, frames and the label background) through calls with unclear, short names such as b_2.v(...).p(...).d0(...).t0(...).I0(...). Nobody can tell at a glance what each call does, which transforms apply, or which placeholder shows. This makes the adapter hard to review and risky to change. The loading code should read as ordinary Glide usage with named operations, and every row should look and behave exactly as it does now.

Every image in this adapter goes through the same chain. A short-named entry point takes the context, then a call loads either a drawable resource id or a string. A `d0` call sets the default drawable, a `t0` call applies two transforms, and `I0` (or `F0` for the custom target) binds the result. The transforms are `k_2()` paired with `m_2()` for the mic avatars and `k_2()` paired with `f0_2(20)` for the cover picture. None of these names say what they do, so before rewriting I have to confirm that each one matches a public Glide operation with the same behaviour. My reading is this: the entry point is `Glide.with`, `p` and `n` are the string and resource `load` overloads, `d0` is `placeholder`, and `t0` is `transform`. The transforms are `CenterCrop` with `CircleCrop`, and `CenterCrop` with `RoundedCorners(20)`. `I0` is `into(ImageView)`, `F0` is `into(Target)`, and the anonymous target base class with its transition parameter is `CustomTarget` with `Transition`.

The appearance and call order have to stay exactly as they are, not be redesigned. The cover keeps a centre crop followed by 20-pixel rounded corners. The avatars keep a centre crop followed by a circle crop, in that order, because crop-then-round gives a different image than the reverse. The placeholder stays `common_icon_default` on the mic avatars and the cover, and it stays absent on the bomb icon, room tag, nation flag and room frame, which have none today. I could swap the mic avatar chain for a single `circleCrop()` helper, but that drops the explicit centre crop. Keeping the same two transforms in `transform(...)` is the faithful choice here.

The `load` call now takes both `iconRes` (an Int chosen from the boom drawables) and the string URLs. I need to check that Kotlin resolves each to the right overload, so the resource id is not treated as a model of a different type. Glide's `load` has a resource-id overload, so the bomb icon should still decode from resources.

The edge cases live in the code around the calls, and they stay untouched. The loads for the avatars, cover, room tag, nation flag and room frame sit behind `ContextUtils.isActivityAlive(context)`. The second mic avatar appears only when `micAvatarList` has at least two entries, and the third only when it has more than two. The label target sets `typeText.background` in `onResourceReady` and does nothing in `onLoadCleared`, so clearing the request leaves the current background in place, as the comment says. The room frame still becomes visible, loads its url, and clears the SVGA animation afterwards. I keep all of that and change only how each request is written.

Other code changes with this. The text sticker component, the top room recommend view, the chat image holder and the mic seat adapter use the same short-named calls and anonymous target classes, and they need the same conversion. The text sticker component also uses short-named event bus calls (`c_2.d().k/t/r` and an `m_2` annotation), which become `EventBus.getDefault()` calls and `@Subscribe`. Here the imports switch to `Glide`, `CenterCrop`, `CircleCrop`, `RoundedCorners`, `CustomTarget` and `Transition`. Any other caller of these short names probably needs a look too.

A test should check that a bound row still shows the default placeholder on the cover and the avatars, that avatars come out circular, and that the cover keeps its rounded corners. It should also check that the label icon ends up as the TextView background, and that rows with one, two or three mic avatars show exactly that many avatar views.